The comments in the interstitial ad collection class are written in French, while the team wants the codebase's comments in English so that every maintainer can follow the logic. Translate them into English with the same meaning, leaving behaviour untouched.

The class GWDCPCOL_PubInterstitielC keeps static state: ms_nbOuvertures counts child windows opened since the start, ms_ecart holds the number of openings between two interstitials, ms_premiere marks the opening at which the interstitial first appears, and ms_cle keeps the key as given. fWD_ouvreFillePub increments the counter, shows the interstitial when it is due and then opens the child window. All of this is documented only in French, which makes the scheduling rules harder to follow for non-French readers.

I only translate the comments. Identifiers such as ms_ecart or fWD_ouvreFillePub stay as they are, because renaming them would touch callers and generated code elsewhere, and that is outside this task. Each English comment has to say exactly what the French one said. The "first opening" and "gap" wording matters, since it describes when the ad appears. There is no functional change, so there is nothing new to test. A build is enough to confirm nothing else moved. Other files in the same set probably get the same translation.